On the field sign summary screen, picking 部门外勤汇总 and choosing a department correctly lists that department's sign-ins. Switching back to 外勤汇总 from the same menu goes wrong, though. The page still shows the department's sign-ins, for example 李娜's in 市场部, and not the user's own. The personal summary should always list the signs of the person the screen was opened for, or the user's own if it was opened for no one, whatever department was picked earlier. This is issue 53, item 2.

In SignStatementActivity, incSub and incSubId start at -1, which means no subordinate filter. A "userId" extra sets them to 1 and that id, and a department pick overwrites both. The handler for the personal entry clears the web view cache and the cookies. It then calls getSignState with incSub and incSubId exactly as they are. Its own comment admits that after a department pick they still carry the department values. That stale state is the whole bug: the personal request is really a department request.

The fix I want is to restore the opening values in that handler before the request. When userId is not empty, incSub is 1 and incSubId is that id. Otherwise both are -1. I could keep separate department fields so the department pick never touches incSub. But other code reads these two values, and the department path still needs to overwrite them, so resetting at the one entry point that needs the defaults is the smaller change. It also keeps the case where the screen was opened for a specific person: the reset goes back to that person, not to nobody. Integer.valueOf(userId) is only reached when userId is non-empty, and I'm assuming a userId that is there is always numeric. I'll also update the field comment to say that the personal entry sets the values back.

For the test in FieldSignTrackTest, I have 李娜 (13800000002) sign at one address, then relogin as 张伟 and sign at another. I go to 部门外勤汇总, pick 市场部 via 总经办 and rb_customer_depart#3, and confirm her sign shows. Then I go to 外勤汇总 and assert that his sign appears and hers is gone. Using nanoTime in the addresses keeps the two runs apart, and a small sign helper avoids repeating the GPS and click steps.